Paying for the lottery cart sometimes fails silently or crashes. When the server's response has no "msg" (or there is no response map at all), building the error toast throws a null pointer exception. In two other payment branches, when the expected condition isn't met, nothing happens, and the user is left on the pay screen with no feedback. Every failure should instead tell the user that payment did not go through, either with a toast or on the pay result screen.

The handler's fallback branch today calls resultMap.get("msg").toString() directly. If resultMap is null, or if the server leaves out "msg", this throws before the toast appears and before settlementBt is re-enabled. The button stays disabled, or the app crashes. I'll guard both nulls and fall back to the string resource lottery_cart_pay_confirm_fail_1. The server's message still wins whenever it exists. Separately, two later message cases start LotteryCartPayResultActivity only when their inner if passes, and they have no else. A failed check just hits break and the user sees nothing.

For those two cases I'll add an else that opens the same result activity with a failure message. The success path already passes a SwapParamBean pair keyed "params_msg" and "gold_params_msg", so the failure path reuses that shape. Both branches need identical code, so I'll put it in one small private method instead of copying it twice. The "gold_params_msg" bean gets no value. I should still check that the result activity tolerates a missing value. Tests should cover three things: a response without "msg" shows the fallback toast and re-enables settlementBt, a null resultMap behaves the same way, and the failing inner condition in each of the two cases opens the result screen with fail_2.